Several activities declare their `onCreate` state parameter as `arg0`, which hides that it is the restored instance state. In `PhotoStrListViewPagerActivity`, the pager's lock restoration depends on that bundle. The parameter should be named `savedInstanceState` so readers see at once that it can be null on a fresh launch. Behaviour must stay the same.

Today `onCreate(Bundle arg0)` passes `arg0` to the superclass. After `initView()` and `initData()`, it checks `arg0` for null and, if present, reads `ISLOCKED_ARG`, defaulting to false. It then calls `setLocked` on the `HackyViewPager`. The comment already explains that the lock state only comes from a restored bundle. The generic name makes that link harder to see, so renaming the parameter to `savedInstanceState`, the conventional Android name, makes the null check self-explanatory. I will rename it everywhere it appears in the method and change nothing else. The order of calls, the default of false, and the fact that a fresh launch leaves the pager's default unchanged all stay exactly as they are.

The same rename applies to `TeacherDetailActivity.onCreate`. There I am also folding a single-use `replace` local into the `setText` call, which gives the same text. Other activities probably use `arg0` too and are worth checking. A test only needs to confirm that the behaviour is unchanged: a recreated activity with `ISLOCKED_ARG` true still comes back locked, and a fresh launch does not touch the lock.